When the player pauses a level, the tin can keeps falling, even though the clock, the dynamite and the bottles are all held. Pausing should freeze the can where it is. Resuming should let it fall again from the same spot, so a pause cannot cost the player the can.

Right now setSimulationPaused handles only dynamites and bottles. When paused, it deactivates their bodies and stops fuses. When resuming, it restarts a fuse only on a dynamite hit exactly once. The tinCans bodies are never touched, so the physics world keeps moving the can while the level is paused. The fix is to set each tin can's body active flag to the opposite of paused. Unlike the dynamite fuse handling, this has no per-object state that depends on direction, so it does not belong inside the if(paused) branch. One loop before the branch covers both pausing and resuming. I loop backwards over tinCans to match the style of the existing loops. I also update the doc comment to mention tin cans.

A test should pause through the pause button and advance a number of frames. It should then check that the can's y position has not changed, that the timer label still shows the same text, and that the state is "Paused". After tapping the panel's replay and returning to "Active", a few more frames should show the can falling again. The test should also check that the clock did not count the paused time.